The popup menu, the feedback screen and the other library classes reach their layouts, view ids, drawables and animation styles through a holder class named `K` in the `access` package. The resource class the Android build generates for that package is probably the standard `R`, so every one of these references points at the wrong class. The library should build and run against its own generated resources. The popup, the conversation screen and the tests should find their layouts, ids and styles as before, with no change in what the user sees.

Today `ActionPopup` imports `com.tordemex.konotor.access.K` and uses it for every resource it touches. It picks `popup_horizontal` or `popup_vertical` by orientation. It finds `tracks`, `arrow_down`, `arrow_up` and `scroller` inside the inflated content. It inflates `action_item_horizontal` or `action_item_vertical` for each item, plus `horiz_separator` between horizontal items. It also selects one of the `Animations_PopUpMenu_*` or `Animations_PopDownMenu_*` styles for animation modes 1 through 5. Why the holder is called `K` is unclear. What matters is that the ids the build assigns live on the generated `R` for the `access` package, and this code should read them from there.

The cause is only the class name. Every lookup has the right shape: `layout`, `id`, `style`, and in the activity `drawable`, each with the correct field names. So I only need to swap the import to `com.tordemex.konotor.access.R` and repoint each qualified reference. I won't rename any field or touch any logic. The style fields already use the underscore form the build produces from dotted style names, so `R.style.Animations_PopUpMenu_Left` and its siblings should resolve unchanged.

I considered keeping `K` as a thin class that forwards to `R`, which would leave call sites alone. I'm dropping that idea. In a library module the generated ids are probably not compile-time constants, so a copy would either go stale or need its own upkeep, and it only adds an extra name between the code and the real resources. Referencing `R` directly is the plain Android convention and leaves nothing to keep in sync.

One spot needs care. `setArrowPosition` decides which arrow to show by checking `arrowId == K.id.arrow_up`, and its caller passes `onTop ? K.id.arrow_down : K.id.arrow_up`. Both sides of that comparison have to come from the same class. If I moved only one of them, the check could quietly fail and the wrong arrow would show. So the caller and the callee in this file switch together. The two animation switches, one in the show path and one in the reposition path, are near copies of each other. I'll update both so they keep picking the same styles for the same `arrowPos` and `screenWidth/4` bands.

Other files change along with this one. `KonotorFeedbackActivity` uses the holder for `message_screen_layout`, `speakerToggle_img` and `speakeroff`. `MessageAdapterTest` and `KonotorFeedbackActivityTest` import it to find rows and controls. Any class still importing `K` after the sweep would fail to build, so I'll search the whole project for the old import and for stray `K.` qualifiers, including any adapters and layouts not listed here. That still needs a look. I also need to confirm that the manifest or build config declares the `access` package as the resource namespace, so that `R` is generated where these imports expect it.

For tests, the existing suites mostly need the same import swap. They then pin down behaviour, not just compilation. The adapter tests check that an outgoing row shows "You" with `upload_status` visible, that a support row hides it, and that a voice row shows "1 min 5 secs" and hides `messageText`. The activity tests read `conv_heading` and send text through `m_message_reply_text_bt`. For the popup itself, a useful test would inflate it in both orientations, add two horizontal items and check that a separator sits between them. It would also show the popup above and below an anchor and assert that only the matching arrow is visible.